The view models that feed the SASS screens (classrooms, invitations, message count, selected class, status, SASS info) push their results into LiveData through a call named `o`. Nobody reading the code can tell what that call does or on which thread it is safe. The same unclear naming shows up in neighbouring view models and API classes. The update path should read as the standard Android LiveData call, with no change to the values each callback delivers. The aim is to let maintainers follow and trust the data flow.

Each private callback in SassViewModel, apart from ignoreSelectedError and ignoreStatusError, which do nothing, hands its result to a LiveData field through `o`. The classroom and invitation lists are stored on success and set to null on failure. msgCount gets the loaded count, or 0 on failure and on identity load. selectedId and statusCode get the value passed to their callback. sassInfo gets the entity's data, which is also copied to ApeApplication.sassInfo. The name `o` hides what kind of update this is. The fields are probably MutableLiveData, and `o` is probably their post-style setter, but I want to confirm that before replacing every call.

I'm choosing postValue rather than setting `value` directly. These callbacks run from network subscribers, and I can't assume they arrive on the main thread. setValue would throw off the main thread, while postValue works from any thread. This matches what the sibling view models (CourseDetail, VipClass, Order) are moving to. The same cleanup also renames the rx type to Observable in CourseApi, so this view model should follow suit rather than be left as the odd one out.

There are edge cases to check. The failure handlers post null, so the classrooms and invitations LiveData types must stay nullable. postValue coalesces updates: if onIdentityLoaded posts 0 and onMsgCountLoaded posts a count before the main thread runs, observers see only the last value. That is probably fine, but it's worth checking that `o` behaved the same way. A test should use an instant task executor, call each handler, and assert the stored values. It should cover null for failed classrooms and invitations, 0 for a failed message count, and sassInfo matching ApeApplication.sassInfo.